SeriesNode configures Swing components with bare integers, namely the label's horizontal text position and the x-type panel's FlowLayout alignment. Readers have to remember what 2 and 0 mean. These should read as the named Swing constants, with the layout and appearance left exactly as they are today.

In SeriesNode the color label gets setHorizontalTextPosition(2) and the x-type panel is built with new FlowLayout(0). A 2 passed to setHorizontalTextPosition is SwingConstants.LEFT, and a 0 passed to the FlowLayout constructor is FlowLayout.LEFT. Both work, but nothing in the code says so. The same cleanup is happening elsewhere: GanttTab's slider labels and PlotComposerFrame's GridBagConstraints, split panes and tree selection mode are getting named constants. SeriesNode should match them.

The one trap is that the two LEFTs come from different classes. FlowLayout.LEFT is 0, while SwingConstants.LEFT is 2. I have to pair each call with the constant family its API documents, not just write "LEFT" everywhere. SwingConstants needs an import, and FlowLayout is probably imported already. Behaviour should not change. A quick check that the color label's text still sits left of the icon and the x-type row stays left-aligned is enough.